The auto-scrolling ads pager misbehaves once someone touches it. Each time a finger is lifted, another auto-scroll run starts on top of the ones already going. Pages then advance more often than the set interval, and page-change listeners keep piling up. After a manual swipe, the auto-scroll also does not move on cleanly from the page the user chose. The wanted behaviour is this: lifting a finger restarts one single scroll from the page now shown, with one move per interval, and after a swipe the next automatic move goes on from the page that is now selected.

Today `autoScroll` calls `startAutoScroll` once at setup. The touch listener calls it again on every ACTION_UP. Each call posts its own runnable to the shared `handler` and adds a new anonymous `OnPageChangeListener` that is never removed. Nothing cancels the earlier runnable. So every release adds another self-repeating run, and the pager gets moved by several runs at once. Each listener also writes into its own captured `scrollPosition`, so the stale runs keep going from their own idea of the position.

My fix has `startAutoScroll` return the listener it registers. `autoScroll` keeps that in a local `pageChangeListener`. On ACTION_UP I first call `handler.removeCallbacksAndMessages(null)`, then remove the stored listener, and only then start a fresh run and store the new listener. Clearing the whole handler is fine because the handler is private to this one `autoScroll` call and only carries its runnables. Keeping a flag to tell the old runnable to stop would leave the stale posts and listeners in place. Removing them outright is simpler.

In `onPageSelected` I set `scrollPosition` to `position + 1`. The intent is that the next tick moves on from the selected page and does not land on it again. This probably depends on how the runnable uses `scrollPosition`, and I want to check that against its body. A test should pin down that a release leads to a single restart. In that test, the pager stays on page 0 through 2500 ms of idle after the release, then reaches page 1 after 1000 ms more. A doubled run would move it early or skip a page.